The converters, StreamHandleConverter among them, still delegate to FfiConverter.DefaultImpls.lowerToRustBuffer. The shared default helper is now reached as lowerIntoRustBuffer, so those calls no longer match it. Every converter needs to reach the helper under its current name so the bindings compile and behave consistently.

StreamHandleConverter lowers a StreamHandle into a RustBuffer.ByValue in two places. One is the overridden lowerToRustBuffer(Object), which casts to StreamHandle first. The other is the typed lowerValueToRustBuffer(StreamHandle). Both call FfiConverter.DefaultImpls.lowerToRustBuffer. The default helper on the interface is to be called lowerIntoRustBuffer, so I retarget both calls to it and keep the arguments, the cast and the return values as they are. I keep the converter's own override named lowerToRustBuffer because it implements the interface method. Renaming it would break the override. The clash is only in the DefaultImpls helper it calls.

The same edit is needed in the other converters: DoubleConverter, UIntConverter, SessionConverter, ClientHandleConverter, ObjectHandleConverter6, ResultHandleConverter, the bridge converters and the pointer and native handle converters. Any other remaining callers still need a search. A test should lower a StreamHandle through both entry points and check that each returns the same buffer contents as before.